Across the upload code, background task classes import the task interface under an alias, `TaskCallback as BackgroundTask`, so they never use its real name. Readers have to decode the alias before they can search or navigate. These files should refer to the interface by its own name, with no change in behaviour.

Right now DisconnectRecheckTask implements `BackgroundTask<List<UploadPhoto>>`. That name is only a local alias for `upload.listener.TaskCallback`, so a search for implementers of TaskCallback misses this class. The same alias appears in OneKeyRecheckTask, OneClickEnqueueCallback, ReUploadPhotosCallback, OneKeyPartitionCallback, PhotoPartitionTask, DeleteSingleCallback, OneClickTask and LoadPhotoStatesCallback. LoadPhotoStatesCallback also aliases `app.upload.UploadPipeline` as PhotoCacheManager. I could add a real typealias so the friendlier name works everywhere. That would still leave two names for one type, which is the problem I'm fixing, so I'll use the real names directly.

The work is mechanical. In each file I drop the `as` clause and rename the supertype, or the constructor parameter type in LoadPhotoStatesCallback. Generic arguments and nullability stay exactly as they are, for example `List<UploadPhoto>?` versus `List<UploadPhoto>`. Before finishing I'll grep for any remaining `as BackgroundTask` or `PhotoCacheManager` uses in the files not yet touched. A clean compile is the real check, since nothing at runtime changes.